LayerController's two placement jobs, in startIfVisible and reset, are built from SuspendTask4. That generic name is shared with unrelated share view model work, so reading the layer code says nothing about what those jobs are. They should be typed as layer-specific animation jobs so the controller reads clearly.

Today startIfVisible launches a SuspendTask4 with kind 26 on this.scope when isAnimating is true. Reset does the same with kind 27, after first setting the animating flag to false. Elsewhere SuspendTask4 is also used for the share view model's jobs, kinds 12 and 17, and those call sites are moving to their own types. So the layer controller should get a type of its own too: a task that carries the controller, a completion and the kind byte. Splitting by owner is better than keeping one catch-all dispatching on kind. A catch-all hides which kinds belong to which class. It also forces every user onto one constructor shape.

The launch arguments stay exactly the same: the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the kind bytes 26 and 27. Only the constructed type changes. The new task probably has no real body yet and throws if it is invoked, so a test should check only that each path fires. startIfVisible should launch only while animating. Reset should clear the flag before it launches. Each path should pass its own kind. I still need to check whether any remaining SuspendTask4 users depend on kinds 26 or 27.